The organization super-head dialog, like several other screens, calls the RecyclerView and Volley APIs through short names that are hard to read: ContextCompat.e, mRecyclerView.l, mRecyclerView.p, and request overrides named s(). These names do not match the documented support-library and Volley methods. The code may not build against those libraries, and request headers may never be applied. The dialog should use the standard public method names so it compiles and behaves as the libraries intend.

Right now the dialog sets up its list by loading the divider drawable through ContextCompat.e, attaching the decoration with mRecyclerView.l, and registering the click listener with mRecyclerView.p. Both of its JSON requests override a method called s() to supply the Content-Type header. I can't tell what these short names are meant to be. They are not the documented APIs, which are ContextCompat.getDrawable, RecyclerView.addItemDecoration, RecyclerView.addOnItemTouchListener and Request.getHeaders. Against the real libraries, the @Override on s() probably fails to compile. Even if it did compile, Volley would never call it, so the "application/json; charset=utf-8" header would not reach the server.

The fix is to call each API by its proper name and keep the arguments and logic the same. I'll keep the Objects.requireNonNull wrap on the drawable, so a missing divider resource still fails immediately instead of passing null on. I'll also keep DividerItemDecoration with LinearLayoutManager.VERTICAL and the DefaultItemAnimator. Both header overrides should become getHeaders() and still return the same map. The same renaming applies in PsGalleryView, AdminCertificationApprovalsView and SaTimeTablesListView, along with their imports and AlertDialog.Builder calls. Other screens probably need the same check. A test should confirm that the project builds, that the divider and item clicks work in the dialog's list, and that both requests send the JSON Content-Type header.